The image detail fragment still gets the status bar height from the old app.util.StatusBarUtil helper. Status bar handling now lives in app.ui.statusbar.ActivityThemeUtil, and this screen should use it too, so the top spacer keeps its height and stays consistent with other screens.

Right now PaiDetailImageFragment builds a top safety spacer, v_status_bar. Its height comes from StatusBarUtil.getStatusBarHeight(hostActivity), and the result goes into a MATCH_PARENT LinearLayout.LayoutParams. The only thing this fragment needs from the helper is that height. So the smallest correct move is to change the import to app.ui.statusbar.ActivityThemeUtil and call ActivityThemeUtil.getStatusBarHeight(hostActivity) with the same argument. I'm not wrapping the old helper or keeping both imports. Once this caller is switched, the fragment no longer depends on the old class.

I still need to check that ActivityThemeUtil.getStatusBarHeight accepts the same activity type and returns pixels, not dp. Otherwise the spacer height would shift. I'll also search the project for other callers of StatusBarUtil before anyone removes it. To verify, open the image detail screen and confirm the spacer height matches the real status bar.